Listing the packages that have saved profiles gives wrong package names for CPU profiles, because their file names are not stripped to the bare package. Both CPU and GPU listings should return exact package names, with each package appearing only once.

getAllPackages picks a filename filter by profile type: kGpuProfileNameFilter by default, kCpuProfileNameFilter for eProfileTypeCpu. It then lists matching files in two locations and turns each file name into a package name with getPackageName. That helper knows nothing about the requested type, so it probably strips only one kind of suffix. CPU profile files then come back with leftover suffix text, or cut in the wrong place. The duplicate check in the second loop compares those wrong names, so the de-duplication is also off.

I'll choose the suffix together with the filter, PROFILE_GPU_FILENAME_SUFFIX or PROFILE_CPU_FILENAME_SUFFIX, and cut each file name at indexOf(suffix). I'm not changing getPackageName, because other callers probably depend on how it behaves now. I'll also compute the name once in the second loop instead of calling the helper twice. indexOf returns -1 when the suffix is absent, so I still need to check that each filter only accepts names containing its own suffix. A test should list both types from both locations and assert exact names with no duplicates.